The circle tests never tap a post's row the way a person does. The comment-page test builds the post's intent by hand from the extras the list provider is supposed to attach, so a broken row tap, or a wrong target or id, would go unnoticed. Experience posts have no check at all that tapping their row opens their page and that the page shows its title, comment count, author and text, with a working back bar. I want both flows driven from the listed row, with what the opened page shows asserted.

Today the first post test waits for "晚上背单词效率高吗" to appear in the list, then calls open(postIntent(row.get("id"))). That intent is assembled in the test, so all it proves is that CommentListActivity works when given the extras the test thinks the provider sends. The click handling in CircleListProvider is never exercised. The home-list test stops once "二刷真题的节奏" is listed, so nothing covers how experience posts open.

I'll add a helper that behaves like a user. It finds the row by its title text and, because the row may sit below the fold, scrolls the list until the title view is present and shown. From the text view it walks up the parents until it reaches one with click listeners. It asserts that view is R.id.mchilckview, checking that the tap lands on the row's intended tap area and not some inner clickable. It also asserts the view is shown with non-zero size, then performs the click and returns shadowOf(host).getNextStartedActivity(). Checking the listener-bearing ancestor's id is stricter than clicking the first parent found, and it should catch a layout change that moves the listener somewhere else.

For scrolling I'll recurse through the view tree and call scrollBy on every shown RecyclerView by half its height. That avoids depending on which RecyclerView id each host uses, since other tabs keep hidden views with the same ids. Limiting it to shown ones leaves the hidden tabs alone. The runUntil loop with a 5000 ms bound stops it from spinning forever if the row never appears.

In the first test, tapRow replaces postIntent. I'll assert that the started intent's "obj_id" extra equals the row id as a string, which keeps the check the old hand-built intent implied, and then continue with the like-button flow as before. In the home test I'll tap "暑期复习节奏怎么安排" and build ExperienceInfoActivity from the returned intent with Robolectric.buildActivity(...).setup(). The title and "评论(0)" must be shown with a height above zero. The experience post is probably seeded with 0 comments, and that needs checking against the fixture.

The body sits in a WebView, which Robolectric neither lays out nor renders. Its height can't show that the text appears, so I'll assert the WebView is shown and that getLastLoadDataWithBaseURL().data contains "建议上午做新题". Last, R.id.back must be shown and sized, and clicking it must leave the activity finishing. I need to confirm the seeded experience post really carries that text and that R.id.webview and R.id.back are the ids in its layout.

The test should pin down that the row click, not the test, decides the target activity and the id extra. It should also pin down that the experience page's visible parts actually render with size, and that back closes the page. Only the test file and an import of ExperienceInfoActivity change. The hand-built postIntent may still be used by other tests, so I'll leave it in place.